Audio playback in the exam question screen leaves problems behind when it is stopped or fails. Stopping halts the clip but keeps the player around, so a player still preparing can start playing later anyway. If loading the audio throws an IOException, the user sees nothing and the state is not cleaned up. Stopping should fully end playback, and load failures should be reported to the user.

Right now stopPlay() stops the animation and calls mediaPlayer.stop() only when isPlaying() is true, catching IllegalStateException. It never releases the player. So if the user taps stop, or the screen becomes invisible while the player is still preparing, nothing is cancelled. onPrepared then fires and calls start() on the field. The IOException branch only prints the stack trace, so the failure is silent and the player object stays allocated. I'll make stopPlay() release the player and null the field after the stop, which cancels a pending prepare. In the IOException branch I'll show a short toast, "音频加载失败", and call stopPlay(). Inside onPrepared I'll use the mp parameter instead of the mediaPlayer field, because once the field can be nulled, reading it from the callback could give null.

The two other fragments that play audio in the same way need the same fix. Whatever starts playback should probably create a new player when the field is null, and that still needs a check. Tests should confirm three things: stopping during prepare never produces sound, stopping twice is harmless, and a bad source shows the toast and leaves mediaPlayer null.